When the expand URL's HTML fails to load, the expand task still builds a new HtmlAdView, passes it the null result and opens an ExpandDialog around it. A failed fetch should open no dialog and should instead be reported to the ad as an error, so the creative knows the expand did not happen.

HtmlLoadTask fetches the HTML in the background, and onPostExecute runs on the main thread. Today it always builds a fresh HtmlAdView from the banner's context and MRAID model, calls loadData with whatever came back, and sets a new ExpandDialog on the banner. A failed fetch gives null, and the current comment even says null is passed on unchanged. The result is a dialog with an empty or broken view, and the ad never learns that anything went wrong.

I want to check for null at the top of onPostExecute, after the super call. On null I report "Can not load the expand url." through the logger returned by OXBannerView.getLogger(banner), then return before any view or dialog is created. I could let the view handle null content, but that would still open a pointless dialog, so stopping early is the better choice. I should still look at how doInBackground signals failure: it probably returns null on an exception, but an empty string would get past this check. A test should confirm that a null result sends the error once and leaves no expand dialog set, and that a non-null result still opens one.